The GraphQL response adapters, including the one that wraps a nullable integer level into a floor object, are written against an in-house adapter and JSON reader/writer layer. The project is moving to the Apollo Kotlin runtime, so these adapters must plug into that library's adapter contract and JSON types. Once moved, Apollo can drive the adapters directly. Serialization behaviour must not change: the same "level" field maps to the same floor object in both directions.

Today LevelAdapter implements the project's own JsonAdapter interface and takes JsonReader, JsonWriter, CustomScalarAdapters and Adapters from the app.graphql packages. Its fromJson reads a single "level" field, held in FIELD_NAMES, into a possibly-null Integer and builds the floor object. Its toJson casts the value to DomainSkeletonQuery.Floor1 and writes it back. Apollo's runtime expects its own Adapter type and its own json reader and writer, so the current adapter can't be handed to it.

The fix is to switch the imports to com.apollographql.apollo3.api (Adapters, CustomScalarAdapters, Adapter) and com.apollographql.apollo3.api.json (JsonReader, JsonWriter), and to implement Adapter. Apollo's adapter methods can throw IOException, and the reader and writer calls probably declare it to Java callers. So fromJson and toJson both need throws IOException, which means importing java.io.IOException. I'll keep the method bodies, INSTANCE, FIELD_NAMES and the null checks as they are, because the goal is swapping the plumbing, not changing what gets parsed. I'm not going to write a bridge wrapper around the old interface. That would keep two adapter hierarchies alive, and every sibling adapter (FloorAdapter, the two expiry-time adapters, MeetingIdAdapter3) is being moved the same way.

Whoever calls these adapters, along with any leftover code under app.graphql, still needs a check so it compiles against the new types. Callers may now have to handle IOException. A test should round-trip a floor with a level and one with a null level through Apollo's reader and writer, and confirm the fields match.